In HttpTransfer, the private field holding the ServerConnection is called `reader`. The name suggests a stream reader rather than a server connection, which confuses anyone reading or maintaining close() and the transfer logic. The field name should reflect that it holds the server connection.

The class holds a ServerConnection in a private field named `reader`. In close(boolean), while `connected` is true, it calls close() on that field, swallows any exception, sets the field to null and logs event 310. The doc comment also says "reader", so the misleading name shows up in the documentation as well as the code. I'm renaming the field to `server` to match its type and role. I'm not introducing an accessor or restructuring close(), because the behaviour is fine and only the name is wrong.

The field is private, so every use is inside this class. I'll update each reference, including the assignment wherever the connection is opened, probably in run() or a connect path, and any other null checks. I'll also reword the comment on close(). A test should confirm close(true) still closes the connection only when connected, nulls the field, logs 310, and is harmless when called again.